The audio focus listener branches on bare integers (-1, -2, -3, 1) to decide which task to post. A reader can't tell which focus change each branch handles without looking up platform values. The checks should say plainly which audio focus event they handle, and behavior must stay the same.

Right now onAudioFocusChange compares focusChange against literal integers. -1 posts AudioFocusLostTask, -2 posts AudioTransientLossTask, -3 posts AudioDuckTask, 1 posts AudioGainTask. Any other value falls through and does nothing. The numbers match AudioManager's focus constants: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. They are compile-time constants, so using them compiles to the same comparisons. The mapping from event to task stays exactly as it is. AudioManager is already imported, so the file needs nothing new.

I'm keeping the if/else chain rather than turning it into a switch. A switch would work equally well, but the chain keeps the edit small and the ordering obvious. Other focus values, such as the transient gain variants, still post nothing, which is the same as today. The odd field name heaArchitecturePe is unclear, but I'm leaving it alone; renaming it is out of scope here. A test should feed each of the four values and check that the matching task is posted, and that an unlisted value posts none.